Text and icon colours in the UI are written out as raw hex values such as 0xFFEEEEEE wherever they are drawn, including in the world indicators. This makes the palette hard to keep consistent or adjust. Every use of a palette colour should refer to one shared, named definition, with no visible change on screen.

In WorldIndicators, the icon drawn at each visible projected point and the centred label drawn at 0.55 of the window height both pass the literal 0xFFEEEEEE as their colour. That same near-white literal appears in TextEditor, CombatHud, AccountScreen and Controls. Those files also repeat 0xFFB7B7B7 and 0xFF8A8A8A for secondary and muted text. Changing the light tone today means finding every copy by hand, and one copy could easily drift.

I want to put named constants on Painter, since every call site already draws through it: WHITE, SILVER and MUTED. Each literal then gets replaced with the matching name. Here that means swapping in Painter.WHITE in both places, with identical rendering as long as WHITE holds exactly 0xFFEEEEEE. I am not adding a theme or lookup layer because only these few tones repeat. Other one-off fills such as 0xFF4A4A4A stay as literals. I should check that each constant's value matches the literal it replaces. Any test should confirm that WHITE, SILVER and MUTED equal those three hex values.